Null-parameter checks across the UI and model code go through an opaque helper, `xh.k_2.e`, which takes the name first and the value second. This is hard to read and easy to misuse. The checks should use the standard Kotlin null-check intrinsic, keeping the same parameter names and the same behaviour.

In `handleNavigationRoute`, the parameters backStack, route and navCommandFlow are each checked for null with `xh.k_2.e(name, value)` before anything reads them. The helper's name says nothing about its purpose. Its argument order, with the name before the value, is the opposite of the usual convention. Many serializers and companions in the model package use the same pattern, so I am replacing all of them together rather than leaving two styles. `Intrinsics.checkNotNullParameter(value, name)` is the recognised form. It needs an import, and the argument order has to be swapped at every call site.

The name strings must stay exactly as they are, including "<this>" for backStack, because the failure message reports that text. Only the spelling of the check changes, not when it runs.

Whether `xh.k_2` is still used anywhere after this still needs a look. A test should confirm that a null backStack fails with a message naming "<this>", and that a null route fails with a message naming "route".